The store screen's view model no longer compiles against the current base view model and the generated GraphQL classes. It sets the shared loading flag in a way the base class no longer accepts. It names a clear-cart callback data type that does not exist. It passes the store id to a string field without turning it into text. Other screens break in the same way. I want the build green again with the same runtime behaviour: spinners start and stop at the same points, the cart still clears, and the store name field gets the same value.

StoreViewModel drives several Apollo queries: category products, store sliders, popular products, store info with coupons and attributes, store category, product collections, clear cart and add to cart. In most of its success and failure callbacks it assigns the inherited `loading` flag directly as `loading = false`, and `loadStoreInfo` sets `loading = true` before its query. It then clears its own observables, such as `progressVisible`, `loadingStores` and `loadingItem`, and forwards errors to `view?.showException`. The file fails to compile in three ways, and the same breakage shows up in HomeViewModel, CategoriesPresenter and a couple of fragments.

The first problem is the loading flag. The base class probably exposes it only through a `setLoading` method. Its getter is probably shaped so that Kotlin does not build a `loading` property from it. So every assignment has to become an explicit `setLoading(...)` call. The second problem is that the generated clear-cart mutation names its data class `Data`, like every other operation, not `ClearCartData`. Both the callback's type argument and the `onResponse` parameter need to match. The third problem is in the store info branch, where `storeName.set(store.storeId)` hands a non-string id to what is probably an observable string field.

I considered re-adding a Kotlin `loading` property on the base class so the call sites could stay as they are. I decided against it. The base class is shared, HomeViewModel and CategoriesPresenter already need the same edit, and calling the existing setter keeps one way of touching the flag. For the clear-cart type, renaming to `ClearCartMutation.Data` follows the convention of the other callbacks in this file, such as `AddToCartMutation.Data`. Changing the generated schema code is not an option.

For `storeName`, I will use `store.storeId?.toString()`. A null id then stays null instead of becoming the text "null". A plain `toString()` on a nullable value would produce that text and show it in the UI. The comment notes that the name is filled from `storeId` rather than the metadata name. Swapping the source would change behaviour, so it is out of scope for a compile fix. The loading edits must not move any calls. In the product collection callback, the success path clears loading only in its `else` branch, and the store sliders chain leaves `loadingStores` to a later step. Each replacement sits exactly where the old assignment was, so those paths keep their current timing.

Elsewhere the same kind of mismatch needs fixing. HomeViewModel and CategoriesPresenter need the setter calls. CategoriesPresenter also needs `dataManager` accessed as a property and an explicit type argument on `Input.absent`. StoreDetailsFragment needs the snake_case field names the generated product models use, and a binding id, `contentLayout`, in place of `container`. FirstLandingFragment needs positional arguments for `Banner` and `Banner25`, probably because those constructors do not take Kotlin named arguments. The positional order must match the old named order exactly.

The main check is that the module compiles. After that, a test should confirm that the loading flag on StoreViewModel goes true when `loadStoreInfo` starts and false after both a failed and a successful slider response. It should also confirm that `storeName` gets the id's text, or null when the id is missing. A clear-cart response should still reach its existing handling. Whether any other screens still assign `loading` directly needs a search across the project.